Running the services the app starts, the way the system would, is only possible from the social test base, though the need is not social-specific: any test that signs in may have to let the app's background work run before checking results. This ability should be shared by all app tests, and the social tests should keep behaving as they do now.

Right now SocialTestBase has a static runStartedServices helper. It pulls each intent from getNextStartedService on the shadow of RuntimeEnvironment.getApplication(), builds that service by class name with Robolectric.buildService, runs create().startCommand(0, 1), repeats until no started services are left, and then calls idle(). ContactsTest, PhoneContactsTest and SearchFriendTest call it right after signIn so the friend list gets synced before they waitFor it. The logic only touches the application and Robolectric, nothing social, so it belongs in the shared base. I'm removing it here and having those tests call runAppServices instead. That helper probably sits in AppTestBase, which I still need to check. It has to keep draining in a loop, because a service can start another one while it runs, and it has to idle afterward.

With the helper gone, this file no longer needs the Service, Intent, Robolectric, RuntimeEnvironment and static shadowOf imports, so I'll drop them. The four call sites get renamed. Their existing waits are the real test here: the friend counts of 1 and 3, plus the "new friends" entry, should still show up after the switch. If they don't, the shared helper differs in behavior, and that needs looking into.